Checking whether a new board dimension matches the current one goes through a color utility's null-safe equality helper. That is confusing and couples board layout to colors code. Dimension comparisons should read plainly while keeping the same behaviour: an equal dimension means no relayout.

In setBoardDimension, GameScreen calls ColorUtils.areEqual(dimension, this.config2) to decide whether to store the new dimension, reset the board from boardModel and call relayoutContent. That helper only wraps java.util.Objects.equals, so the colors import exists only for a generic equality check. I'll call Objects.equals directly and drop the ColorUtils import. The semantics do not change: both null still counts as equal, one null is unequal, and anything else falls through to Dimension.equals. I'm also removing areEqual from ColorUtils so nobody reaches for it again. That means every remaining caller must move as well, so I need to search the project for other uses. The same pattern shows up elsewhere: a board game controller uses a different ColorUtils.equal for its dimension-mismatch check, and another GameScreen uses Strings.equal for match ids. Both go to Objects.equals.

I'm choosing the JDK method over adding a neutral helper because the helper added nothing beyond a null-safe equals. A test should pin the behaviour down. Setting an equal Dimension twice must not trigger a second relayout, and a different one must. If null dimensions can arrive, the null cases need checking too. That also relies on Dimension implementing value equality, which probably needs a look.